The database helper has two names for the same thing: a writable open/close pair that only forwards to the plain open/close pair. Callers such as the lesson code use one pair and other code uses the other, which makes it hard to see that both share one reference count. The helper singleton is also rebuilt whenever the application context passed in differs from the stored one. An open and its matching close can then end up on different helper objects. I want one way to open and close the database and one helper per process. Tests must still start each run with a fresh helper.

Today the lesson code opens the database with `openWritableDatabase(context)` and releases it with `closeWritableDatabase()`. This happens in `saveLessons`, `deleteLessonImageRecord`, `saveLessonImageRecord`, `saveLessonSummary` and `clearTempLessons`. In `DatabaseHelper` those two methods only forward to `openDatabase(context)` and `closeDatabase()`. `closeDatabase()` calls `getWritableDatabase().releaseReference()`. So the "writable" names add no behaviour. They only give readers a second name for the same reference-counted handle, and that makes it look as if there were two separate lifecycles to keep balanced.

The bigger problem is in `getInstance`. It makes a new helper not only when `instance` is null but also when `instance.context` is not the caller's application context. In a normal app run the application context never changes, so that branch only does anything where several application objects appear in one process, which is most likely in tests. When it does fire, the static `instance` is replaced between an open and its close. `closeDatabase()` on the new helper then releases a reference on a different `SQLiteDatabase` from the one that was acquired. The old one stays over-referenced and the new one is under-referenced. I would rather keep one helper for the life of the process and make tests reset it on purpose.

So I reduce the check to `instance == null` and delete the two forwarding methods. The other choice would be to keep the aliases and point them at each other more carefully, but that keeps two spellings of the same operation and invites new call sites to pick either. With the aliases gone, every caller has to go through `openDatabase`/`closeDatabase`. Each lesson method just swaps to those names and keeps the same pairing it has now: one open at the top, one close at the end, with cursors closed before the release. Other callers of the removed methods elsewhere in the project will fail to compile, and I need to move them over the same way.

Tests lose the context check, which was probably what gave them a fresh helper per run. `JobTestSupport` already clears the non-final, non-primitive static fields of `ApiClient` and `com.taltalia.data2.DatabaseHelper` before each test. I add `com.taltalia.data.DatabaseHelper` to that list so its `instance` is nulled too. I'm inferring that this is the helper the lesson code uses, and I still need to check the import. One edge case: the reset clears only the static reference and does not close the old database. Whether that leaks between tests still needs a look, though it is no worse than today's silent replacement.

A test should pin down three things. First, `getInstance` returns the same object across calls with different `Context` objects that share one application context. Second, after the reset a fresh helper is built. Third, a lesson save followed by a summary save and `clearTempLessons` leaves the database usable, which shows the open/close pairs still balance on one handle.